The tax line object in the CFDI wrapper exposes its data under generic names: name, value, unit, code and description. These names do not say which CFDI attribute each one holds, so anyone reading a tax line has to guess that "code" is the rate and "description" is the amount. The object should instead expose the CFDI's own attribute names: base, impuesto, tipoFactor, tasaOCuota and importe. It should also accept the current CFDI 3.3 and 4.0 tax node types. The values filled, and the values left null, must stay the same for every source.

Right now `Item` has five string fields with Lombok getters and setters: `name`, `value`, `unit`, `code` and `description`. It also has one package-private constructor per tax source. These cover CFDI 3.2 traslados and retenciones, the 3.3 and 4.0 document-level and concept-level taxes, and the Pagos 2.0 payment and related-document taxes. Each constructor copies whatever its source has. The traslado-style sources fill all five fields, or fewer when there is no base. The retention sources other than the concept-level ones fill only `value` and `description`. `DoctoRelacionadoRetencion20` is the exception: its Javadoc says it also fills the other three.

The trouble is the naming. These are CFDI attributes: Base, Impuesto, TipoFactor, TasaOCuota and Importe. The fields hide that behind words that mean something else. `name` holds a base amount, `code` holds a rate or quota, and `description` holds a money amount. The Javadoc already has to explain it, with phrasing like "retention sources that carry only value and description". The `Invoice` concept object is getting the same treatment in this pass. Its fields become `claveProdServ`, `descripcion`, `importe`, `traslados`, `retenciones` and so on, so `Item` should match. On top of that, the source types now come from the `com.belnovio.aux.auX.AUx.taxes` and `impuestos` packages instead of `com.belnovio.fiscal.xml.cfdi.v33`/`v40`. `CfdiWrapper` is switching two of its typed views to those packages as well. The `Item` constructors therefore have to take `taxes.Retencion`, `impuestos.Retencion`, `ConceptoImpuestoTrasladoCFDI40` and `ConceptoImpuestoRetencion`. Those types expose `getImpuesto`, `getTasaOCuota` and `getImporte` rather than `getValue`, `getCode` and `getDescription`.

I'll rename the fields outright rather than keep the old names and add alias getters. Aliases would leave two names for every value and keep the misleading ones alive for new callers. Since Lombok generates the accessors, a rename gives `getBase`, `getImpuesto`, `getTipoFactor`, `getTasaOCuota` and `getImporte`. That is what consumers will read, so the rename is a visible API change. Everything that calls the old getters on `Item` has to move with it. That probably includes the code that builds and reads `Invoice.traslados`/`retenciones` and any templates or reports. I still need to search for those before I'm done.

There is a name clash to watch. Two different `Retencion` types are now in play, one in `taxes` and one in `impuestos`. I'll import the `taxes` one and write the `impuestos` one fully qualified in its constructor. A second import would not compile, and a careless swap would bind the wrong overload. `PagoRetencion20` stays fully qualified as it is today.

The null pattern has to survive exactly. `TrasladoCFDI` sets only impuesto, tasaOCuota and importe, so base and tipoFactor stay null. `TransferTax` sets everything except base. The retention constructors for `RetencionCFDI`, both `Retencion` types and `PagoRetencion20` set only impuesto and importe. The payment constructors keep reading `getBaseP`/`getTipoFactorP` and `getBaseDR`/`getTipoFactorDR` for base and tipoFactor. I'll rewrite the Javadoc in the new terms, for example "Callers must not assume every Item has a tasaOCuota", so the documented rule still matches the code.

A test should build one instance of each source type with distinct values and check that every getter returns the value from the matching source accessor. In particular, importe must come from the source's importe and not its tasaOCuota, since these two are easy to cross. It should also assert that base, tipoFactor and tasaOCuota are null for the impuesto-and-importe-only retention sources, and that `DoctoRelacionadoRetencion20` fills all five. Finally, a case should pass each `Retencion` type to confirm the right constructor is chosen.